Across the video processor pipeline, the string passed along with each video is called "outputPath". It is really the path of the recorded audio file: it gets converted, merged, and finally reported to the preview screen. The name misleads anyone reading or extending a processor. The parameter, field and listener argument should be named for what they hold, with no change in behaviour.

Every processor takes a MyVideo plus a string that VideoProcessor.process stores in a field named outputPath. It then hands the same string through notifyResult to ProcessorListener.onResult. VideoMergeProcessor shows the real meaning: it immediately assigns outputPath to a local called audioPath and checks that file exists. AudioConvertProcessor feeds it to toMP4 as the source. In MoveVideoFileProcessor, the string is never an output at all. It only passes through process and forwardVideo into notifyResult, while the actual new location goes into the copied MyVideo via setVideoFilePath. The preview listener calls that argument "message", which is even less accurate. So the value is the audio path throughout, and the name should say so.

I am renaming it to audioPath everywhere it appears. That covers the base class field, the process and notifyResult signatures, ProcessorChain's process, onResult and runNext, the listener interface, each processor, and the preview presenter's anonymous listener. Doing it in one sweep avoids a half-renamed chain. VideoMergeProcessor's redundant local goes away because the parameter already carries the right name. In MoveVideoFileProcessor, forwardVideo's parameter changes name only; newPath stays as the moved file location. This is a pure rename. No test should see a difference; the existing flows should pass the same string through unchanged. Subclasses elsewhere that read the protected outputPath field still need a look.